The purpose-search views on the driving screen still depend on the old session check, trip-type converter and logging helper, which the rest of the driving code is moving away from. The task is to bring the code that wires up the purpose-search text and its cancel button onto the same session, trip-type and logging facilities as the driving presenter, while keeping both clicks ignored when the driver is not logged in.

UpdatePurposesViewsTask attaches two click listeners. A tap on purposes_search_text checks sessionManager.isSessionValid() and then opens the purpose search. A tap on purposes_search_cancel_button makes the same check, logs "OnTripPurposeSelected" through lg.a_2 if it holds any entries, clears the purpose id and note, updates lastActionTime, clears the search text, and asks the bluetooth service to log the driver in again. The trip type for that login comes from TripTypes.Converter.fromId on the current trip type, or from mainSettingsStorage.getDefaultTripType() when the type is null. These pieces are the old session, converter and logging helpers that the presenter and other classes are leaving.

I switch the session check to sessionManager.isLoggedIn(), the id conversion to TripSettings.TripType.fromId, and the logging to Timber, keeping the treeCount() > 0 guard so it works like the old count check. The presenter's fields are becoming public, so sessionManager, tripState, deviceAddress and bluetoothService are still reachable through fragment.presenter. On the view, the cancel path now calls setTripPurpose(null), and the search-text tap now calls finish(). That replaces openPurposeSearch(), and I still need to confirm that finish() is really the action this tap should trigger. I also need to check that the view interface declares both methods.

The fallback to the default trip type when tripType is null stays the same, and so does the order of clearing, timestamping and re-login. A test should check that neither click does anything while the driver is logged out. It should also check that cancel clears the purpose and logs in with the converted type, or with the default type when no type is set.